In the report detail screen, the submit observer and the save-without-posting observer each carry their own copy of the same inline ternary. The ternary decides whether the loss detail (class type "8") or the profit detail has loaded before a request is built. The check should live in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Both observers, updateLiveEvent and the save-without-post one, currently begin with the same guard. The guard is `"8".equals(classType) ? lossDetailResponse == null : profitDetailResponse == null`, and the observer returns early when the guard is true. Then each observer branches on classType again, to use initRequest for loss or the profit builder otherwise. The guard protects the request builders, which read those response fields. If someone later changes which classType maps to which response, they have to change both copies of the guard. A dense ternary that returns on null is also easy to misread.

I'm adding a small private method, detailLoaded(), that returns the positive form: the loss response is non-null for "8", and the profit response is non-null otherwise. Both observers will call `!detailLoaded()`. I'll put it right before the request builders so it sits next to the code it protects, with a one-line comment that says what it checks. The logic is the same, so a null classType still falls into the profit branch, as it does now. A test should check that neither save path fires before the matching detail loads. It should also check that the loss response alone does not unlock a profit-type screen, and the reverse.